On the track page's media panel, the middle button always shows play once an entry is on show, even while its preview is playing. It should show pause while the player is playing the shown entry and switch back to play when that playback pauses, so users can see what a press will do.

Right now Task sets state 1 of the controller to 0 whenever getCurrentLabel() is non-null and to -1 otherwise. The player's state plays no part in it. On top of that, acceptsInput only takes events from transport, so a start or pause of the media player never triggers a refresh. To fix this I need a check for whether mediaPlayer's media object is the shown label and its state is 2. When it is, the button gets state 3; the other cases stay at 0 or -1. The panel also has to listen to mediaPlayer while it is on the display. In this tree setVisible is inverted, so that means adding the listener in onHide and removing it in onShow. I'll post an event on attach so the button picks up the current state right away. acceptsInput must also accept mediaPlayer as a source.

A player that holds a different media object, or a paused player, still shows play. The J5 test should wait until state 1 reads 3 while the preview plays. After fire pauses it, the test should wait for 0.